The background menu controller that the blur-background helper extends has moved out of the collage package into a shared controller package. Its current-selection field and the call that pushes the selection to the view now have different names. The blur helper still uses the old package and names, so it no longer builds. It needs to follow the move while keeping the same behaviour: random blur picks, the custom-texture fallback and the one-time initial load.

Today BlurBgPartHelper imports EditorMenuController from app.photo.core.editor.collage. It stores its choice in currentBlend and calls applyBlur to apply it. The base class now lives in app.photo.core.editor.controller. There it keeps the chosen BlendItem in currentItem, and updateOperation sends it to the surface view before calling operation.onChanged. A ColorItem goes as a bare colour; anything else goes as setOperation(item, -1). The fix is to point the import at the new package and write to currentItem wherever currentBlend was set. That covers applyRandomBg, the first load guarded by blurLoaded, and setCustomBgPath. In applyRandomBg, the applyBlur call becomes updateOperation. I could keep a private applyBlur wrapper, but that adds a second path to the same work. Using the base method means the blur choice is applied exactly like a texture or colour picked from the menu. Whether applyBlur did anything beyond that still needs a look.

Edge cases stay as they are. The index is (int)(blurLength * Math.random()), which is always inside the list. With no blur options the helper falls back to customOp. If neither exists, currentItem keeps its previous value and updateOperation simply applies that again. Tests should check three things: a random pick lands in blurBgOps or customOp, setCustomBgPath makes the custom item current, and the initial random pick happens only once.